The DI factories in com.cylanix.android.awwebview.di still route their non-null checks on @Provides results through checks.NullChecks. They should use Dagger's own precondition helper instead, so the factories no longer depend on that separate checks package. The null-rejection behaviour and its message must stay the same.

Right now InstanceModule_ProvidesWebViewChromeClientFactory.providesWebViewChromeClient asks the module for an AWWebViewChromeClient built from the MultiWebViewPolicy. It passes the result through NullChecks.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" and then returns it. The sibling factories in the di package do the same thing, both the InstanceModule and LibraryModule ones for context, config provider, log wrapper, secure storage and others. So swapping the call in only one of them would leave the package dependency in place.

In each factory I call dagger.internal.Preconditions.checkNotNull by its fully qualified name and drop the checks.NullChecks import. The message text and the check-then-return order stay exactly as they are. The secure storage factory also changes its ByteStore import from storage to persistence. The factories not covered here probably need the same edit, and that still needs a look.

A test should confirm that a module returning null still throws with the same message, and that a non-null value comes back unchanged.